ResultObservable has a companion `create` that only forwards to RxJava's `Observable.create`. It exists just so callers can use that name. It hides that these are plain RxJava observables and mixes a factory into an unrelated OnSubscribe class. Callers should use RxJava directly, and the shim should go.

Right now FavoritesFragment builds its favorites stream with `ResultObservable.create(ResultEmitterSubscriber(repository))`. That companion function does nothing but call `Observable.create(source)`. Its own doc comment says it exists because FavoritesFragment calls it through that name. DetailFragment and the repository test use the same route, so one class does two jobs: it is an `ObservableOnSubscribe` for series history, and it is a general-purpose factory.

I am removing the companion and its `io.reactivex.Observable` import from ResultObservable. That class keeps its role as an `ObservableOnSubscribe` built from a repository and a request. In FavoritesFragment I swap the `unnamed.ResultObservable` import for `io.reactivex.Observable` and call `Observable.create` directly. The `subscribeOn` io and `observeOn` main-thread chain stays as it is. DetailFragment still constructs a `ResultObservable` instance, so only its call site changes. The repository test updates the same way. Behavior is unchanged, so the existing test reading all favorites via `blockingFirst` should pass once its call site is updated. Any other callers of the companion still need a look.